When bundle-deployed modules look up their virtual host, they still cast the object returned by the web container's static accessor to the web container class. That cast is redundant and clutters the code. Remove it so the lookup reads cleanly and matches the accessor's return type, with no change in behavior.

When BundleDeployedModule builds its web group config, it looks up the virtual host by calling com.ibm.ws.webcontainer.WebContainer.getWebContainer(). It then casts the result to com.ibm.ws.webcontainer.WebContainer before calling getVirtualHost(getVirtualHostName()). It also casts that result to VirtualHost. The inner cast only makes sense if getWebContainer() returns a supertype that has no getVirtualHost method. Dropping it means the accessor now returns, or has to return, the concrete WebContainer type, probably through a change in that class. I still need to confirm the return type there, or this call site will not compile.

I keep the outer VirtualHost cast. Its return type may differ from the VirtualHost imported here, and checking that is separate work. Other callers probably carry the same inner cast and can be cleaned up the same way, but they still need a look. Behavior does not change: the web group is still set before the web app is built, as the comment requires. The check here is that the module compiles and a bundle still gets deployed under the expected virtual host.